The video screen tints its loading spinner with a bare hex literal, so a reader has to decode the number to know the colour. Across the app, magic numbers like this are being swapped for named framework constants so the code explains itself. The spinner should still look exactly the same.

In VideoFragment, the loading spinner's indeterminate drawable gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. That value is opaque red, but nothing in the code says so. The same literal sits in CategoryActivity and CategoryImageList, where it is also being replaced, and other places are getting the same treatment, such as the GONE visibility check and the player's screen-mode argument. Color.RED is the framework's name for the same opaque red, so moving to it changes nothing at runtime and makes the intent plain. The file does not import android.graphics.Color yet, so that import is needed. The PorterDuff reference stays fully qualified, as it is now.

I could add a colour resource or a local constant instead, but that adds a new name for a value the framework already names. It is also more than a readability cleanup needs. Since Color.RED and 0xFFFF0000 are the same int, no behaviour test is needed. Building the project confirms the import resolves.